Field labels for a list view's conditions and display columns come out wrong, probably because those fields are not picked up when building the per-field multi-language info. Also, after the form is reset, stale language info from an earlier list view is reused. Labels should come from the current configuration, with all three field sources handled alike.

Right now buildFormTemplateLangInfo collects property names into a set. It uses mergeAttribute for fdCondition and fdDisplay, and mergeJSONAttribute for fdOrderBy. All three probably hold the same kind of JSON configuration, so using the plain attribute merge on two of them looks like it misses or mangles the field names. The lookup then lacks entries for condition and display fields, and getLangLabel likely falls back to nothing useful. I want all three to use mergeJSONAttribute. I still need to check what mergeAttribute expects and confirm that fdCondition and fdDisplay really are JSON.

The second problem is caching. propLangInfo is built only when null and is never cleared. The reset method already nulls parentLabel and allProperties so they rebuild. It should null propLangInfo too, so a reused form instance doesn't carry labels from old data. Changes to these fields between calls still won't rebuild the cache without a reset; I'll keep that behaviour and adjust the comment. The empty-object-on-failure behaviour stays. A test should confirm that condition and display fields get labels, and that a reset followed by new fdDisplay data rebuilds the info.